The control panel's events page never lists the notifications the app has already stored. They are collected and kept, but the panel gives no way to see or dismiss them. The page should list each stored notification with its app label and text, and deleting one should take it off the list straight away and out of the store.

Separately, the first press of the player's play button, when no track is loaded yet, starts the first song but leaves the play icon showing. It should show pause, as it does for every other playing state.

In `C()` the panel view fills in today's events from `database` and shows `emptyText` by default. Nothing reads the `sanketha` store, even though the notification receiver writes to it. The page layout probably already carries a list for this under `R.id.recnoty`; I still need to confirm that. `RecAdapter` already knows how to draw a stored `Contact`. It shows the app label, or "(unknown)" for a package that isn't installed, and a delete button. It takes a context, the list and a `DataTransferInterface`. After a delete it calls that interface with `true`. So the service only has to bind a `RecyclerView` to it and answer that callback.

I'll make `Ellon` implement `DataTransferInterface` and keep the list in a `notificationView` field. It gets a `LinearLayoutManager` in `C()`, and `setValues(true)` sets a fresh `RecAdapter` built from `new sanketha(this).getAllContacts()`. The same call fills the list the first time and after each delete. I could remove the row from the adapter's own list in place instead. Re-reading the store is simpler, though, and the list always matches what is actually stored. `setValues(false)` does nothing. `notificationView` is only assigned in `C()`, so the callback must not arrive before `C()` has run. Since it only comes from the adapter that `C()` sets up, that holds.

The player fix is small. In the branch where nothing has been loaded yet, the code resets, loads and starts the first track with `step = true`, but it sets the `play` drawable. It should set `pause`.

Tests should store two notifications: one from an installed package and one from a package that isn't installed. Then open the panel, expect two rows reading "Chat: Hi" and the unknown one, and press delete on the first. After that, expect one row "(unknown): Yo" and only that entry left in the store. For the player, a first press of `btnPlay` should leave it playing with the `pause` drawable.